The activity feed query in ActivityFeedStore depends on a query-builder API with opaque one-letter methods such as i, a, m, j and k, and an unclear package. Nobody can tell what the query does without tracing into that library. It should read and behave as a plain greenDAO query: join to the feed view, filter by view type, order newest first, limit, and list. Other database call sites should move the same way so the codebase uses one readable query API.

Today loadActivities builds a QueryBuilder from the activity DAO and calls i(...) to join ViewToActivity on ActivityId. It calls a(...) with Properties.View.a(type.number()) to filter, m(" DESC", Id) to sort, j(limit) to limit and k() to fetch. The names say nothing, and the descending sort is expressed by passing a raw " DESC" string. I am switching the import to org.greenrobot.greendao.query.QueryBuilder and using its named equivalents: join, where with eq, orderDesc, limit and list. orderDesc replaces the string form and keeps the descending ordering on Id. The comment's rule stays true: ordering goes after the join condition and right before the limit, so the limit applies to the sorted rows.

The same move is needed wherever the old builder or condition types appear. That includes CallbackDispatcher, StoryStatusWorker, HomeFeedFragment2 and VintageQueries, where the property's e field becomes columnName, plus any other callers. A test should pin down that, for a given view type, only joined rows come back, newest id first, capped at the limit.